In World, the static receive handler and its rest helper call their ValueTable parameter by a single-letter name, t. The method is long and dispatches on many message codes, each of which reads several positional fields. The bare t makes those field accesses hard to scan and unlike the descriptive local names around them (creature, unit, owner, pet, being, named). I want the parameter renamed to something self-explanatory in both methods. Behaviour must stay exactly the same: the same message codes, field indices and calls.

Right now receive(ValueTable t) reads the message code from t.values.elementAt(0) and switches on 101, 102, 103, 104, 105, 106, 1145 and 1147. Each case pulls positional fields through t.getByte, t.getInt or t.getString, or walks t.values directly. The private helper rest(ValueTable t, int from) copies every element from index from to the end into a new Vector. Nothing is broken. The trouble is that t is used dozens of times in a long method, so a read like t.getInt(3) beside t.getInt(2) is harder to follow than it needs to be.

The parameter is a ValueTable, so I will call it table in both methods. I considered a name based on its role, such as message or packet. But the code only ever treats it as a ValueTable, with getters and a values vector, and the Javadoc above the method describes the codes in terms of their fields. table matches the type without claiming more than the code shows. Keeping the same name in rest keeps the two methods consistent, since receive hands its table straight to rest.

This is a pure rename of a parameter and its uses within two method bodies. Every index stays as it is. That covers getByte(1..3) for 101, getInt(3) and getInt(2) plus rest(..., 3) for 102, getInt(4) and getInt(1) plus rest(..., 4) for 103, and the i += 4 stepping bound by i + 4 <= size() for 1145. The early returns when player is null in 101 and 1145 also stay untouched. So do the calls to GameScreen.setLoadingState, Unit.placeUnit, Resources.getOrCreateCreature and the rest. I need to make sure I catch every occurrence, including those inside the multi-line getOrCreateUnit call in case 103 and the table.values references in the 1145 loop. A missed one would fail to compile rather than misbehave, so the compiler backs me up.

I also need to confirm the new name shadows nothing. Inside receive, the locals are player, creature, unit, owner, pet, being, named and i, so table does not collide with any of them. It still needs a check whether World or ScrollingTileLayer has a field called table that either method relies on. If one exists, the parameter would now hide it inside these methods. From the method bodies, neither reaches for such a field.

Parameter names are not part of a Java method's signature. Callers of World.receive pass arguments by position, so no other file needs to change. The Javadoc block above receive lists the message codes and their layouts. If it has an @param t tag, that tag should be updated to match, and the part I can see has no such tag.

As for testing, behaviour is meant to be unchanged, so a test should pin down the existing dispatch. Feeding a ValueTable with code 102 should produce a creature whose items hold the values from index 3 onward and whose entityType is taken from byte 1. A 1145 table with trailing values should queue one slice per complete group of four, and a leftover partial group should be dropped. A 1147 table should set the name of an existing creature. If these pass before and after the rename, the change is confirmed to be purely cosmetic.